Whether a run stores its supplemental results (snow albedo, liquid water and pack energy, canopy excess, sediment bed series and similar) is currently decided by a global user preference. It should follow the model being run, so that two models, or the same model on two machines, do not give different output sets only because a preference differs. The energy budget snow computation must still apply one setting consistently when it lists, initialises, resets and completes its extended series. A mismatch leaves those series never set up or never finished.

Today the energy budget snow class reads `DataManager.getPreferences().isStoreSupplementalResults()` in five places. These are: where it collects the extended time series for output, where it lists the desired series types, where it initialises the series in startRun, where it sets index 0 to 0.0 during reset, and where it completes the series in getCount. The comments already warn that the flag must agree across startRun and getCount. If one call sees true and another false, series are either completed without being initialised or reported without values. Because the flag lives in application preferences, it is tied to the user's environment and not to the model being computed.

I want the setting to come from the model. The project is moving supplemental-result storage onto the model object, so I switch every read to `DataManager.getModel().isStoreSupplementalResults()`. I could cache the value once in startRun and reuse it, and that would guard against it changing mid-run. But the sibling classes (SnowModelBase, Canopy, SedimentModel, SnowEnergyBudgetState) all query the flag inline. Keeping the same pattern here means one lookup semantics everywhere and a small change. What matters is that all five sites in this class read the same source. Reading preferences in one place and the model in another would recreate exactly the initialise/complete mismatch the comments warn about.

Edge cases: `getModel()` probably must return a non-null model whenever these methods run. That holds during a compute, but callers of getTimeSeriesTypes outside a run, such as a UI listing output types, still need a look. The reset path only zeroes the extended series when the flag is on, and it leaves the air temperature and output series alone. That behaviour is unchanged.

Other code has to move with this. SnowEnergyBudgetState derives its gridStatus from the same flag, and the canopy, sediment and temperature-index snow classes gate their extra output the same way. All of them switch together, and the preference accessor should probably be retired or left unused. A test should compute a model with supplemental storage turned on in the model and off in preferences, then the reverse. It should check that the albedo, liquid water and pack energy series are listed, initialised and completed exactly when the model says so, and that the series-type list matches the series actually returned.